ExoPlayControl's player listener still overrides onTracksChanged with the old two-argument form, which takes a TrackGroupArray and a TrackSelectionArray. The ExoPlayer version we build against now hands the listener a single Tracks object instead. The class needs to compile and keep receiving track-change callbacks under that API, while logging them as it does now.

The listener inside ExoPlayControl overrides onTracksChanged with TrackGroupArray and TrackSelectionArray, and all it does is logI("onTracksChanged"). In the ExoPlayer release this module now builds against, Player.Listener probably declares onTracksChanged with a single Tracks parameter. If so, the @Override annotation makes the old signature a compile error. Without the annotation, the method would simply never be called. The callback reads neither argument, so I can switch to onTracksChanged(Tracks tracks) and leave the body as it is.

I'll import com.google.android.exoplayer2.Tracks. The TrackGroupArray and TrackSelectionArray imports go, which assumes nothing else in the class uses them. I'll check that when I build, along with the other listener overrides, since a library bump like this may have changed more signatures. Because the method only logs, there is little to test in isolation. A check should confirm the class compiles and that "onTracksChanged" is still logged when playback starts and tracks change.